The view binding class for the trading flow screen refers to an annotation and to ButterKnife helpers under unclear names (androidx.annotation.a1, butterknife.c.c_2, butterknife.c.g_2 with methods e, c and f). These names are not part of the public AndroidX or ButterKnife API, so the class is hard to read and probably does not build against the real libraries. It should use the standard annotation and ButterKnife helper types while binding the same views, fields and click handlers as before. Sibling binding classes are getting the same cleanup.

Right now the constructor pair for TradingFlowActivity_ViewBinding is annotated with a1. The two-argument constructor looks up tv_filter_time and tv_statistics through g_2.e, casts each to TextView through g_2.c, stores the views in view7f090a1c and view7f090aed, and attaches a c_2 listener whose doClick forwards to target.onViewClicked. It then binds llTimeFilterGroup, flTimeFilterGroup and tabLayout through g_2.f, each with an explicit class. The behaviour is plain ButterKnife binding, but every helper name is unclear, so a reader has to infer what each call does from its arguments.

The fix is to replace each unclear name with the ButterKnife or AndroidX member that plays the same role. a1 on a binding constructor is the main-thread annotation, so it becomes UiThread. c_2 is an abstract click listener with a doClick hook, which matches DebouncingOnClickListener. For g_2 I go by argument shape and not by letter: the call taking source, id and a description returns a View, so it is Utils.findRequiredView. The call taking a found view, id, description and class is Utils.castView. The call taking source, id, description and class is Utils.findRequiredViewAsType. I could also look the views up directly with findViewById and casts, but that would drop the required-view checks and the descriptive failure messages that the description strings exist for, so I keep the library helpers.

The letters are not consistent across files. A sibling binding class uses g_2.a for both the lookup and the cast, and g_2.c for the typed lookup, while here c is the cast. So I map every call site by its arguments and never carry a letter-to-method rule from one file to another. In that sibling the listener override is also named a and has to become doClick. Here it is already doClick, so only the anonymous class's supertype changes.

The description strings, the R.id constants, the field assignments and the view7f090a1c and view7f090aed fields all stay as they are. The unbind method, which probably clears these listeners, should not need new names, but it still needs a look. The other binding classes in the same screen family, and any other file that imports the same unclear names, need the same treatment, or the build will still fail on them.

A test should check three things. Binding the activity fills tvFilterTime, tvStatistics, llTimeFilterGroup, flTimeFilterGroup and tabLayout with views of the right types. Clicking tv_filter_time or tv_statistics calls onViewClicked with that view. A layout that lacks a required id fails with a message that includes the field description. It is also worth checking that unbinding detaches both click listeners.